The Emby action handling for video lists casts its adapter to VideoListAdapterDiff<Any>. That is an unchecked generic cast that misstates what the adapter holds, and it produces compiler warnings. The handlers should accept any VideoListAdapterDiff and still update the list the same way when items are marked or removed.

Right now handleEmbyAction casts target to VideoListAdapterDiff<Any> and calls submitList on it in both branches. It copies currentList and passes a DiffUpdateRunnable with the position and 0 or 1. The adapter's real element type is probably not Any, so the cast claims something the caller cannot back up. The same type appears in onBindMovieRequest, HistoryDeleteMenuHandler and HistoryLongClickListener, so they all need to move to VideoListAdapterDiff<*> together. Otherwise passing the adapter between them won't type-check.

With a star projection I can still read currentList, but submitList takes the element type, so I can't call it directly. I'll narrow the unchecked cast to VideoListAdapterDiff<Any?> at each submitList call only. That keeps the unsafe step local to the spots that write. The list I pass back is a copy of the adapter's own items, so the elements keep their runtime types. A test should check that submitting after a mark or a delete still updates the item at the given position.